Within this version-up template bean, the brace style is inconsistent. Method declarations already open their body on a new line. The control blocks inside those methods (`if`, `else if`, `try`/`catch`, `while`, `for`) put the opening brace at the end of the line instead. Mixed styles make the DB version-up code harder to read and turn later edits into noisy reviews. Please make the whole file use one brace placement, matching the method declarations, and leave the behaviour of the version-up copy and its default values exactly as it is.

In this class the method signatures, such as `svyMachineDataVersionUp`, `svyVerUpCopy` and `getDefaultValue`, are each followed by a `{` on its own line. Inside the bodies the style changes. The early-return `if` checks, the `try` around `svyVerUpInit` and the table copies, the `catch (svyException e)` / `catch (Exception e)` pair, the metadata `while (columns.next())` loop, the `for` over `meta.getColumnCount()`, the nested row/column loops and the `else if` chain in `getDefaultValue` all use end-of-line braces. So one file mixes two conventions, and the mix is the only problem I'm solving here.

I'm moving the inner blocks to the method-level style, with the opening brace on its own line and `catch`/`else` starting a fresh line after the closing brace. The other direction would also work: rewriting the method declarations to end-of-line braces. But the method-level layout is the one the class already uses for its own structure, so I'm treating that as the file's convention and bringing the blocks into line with it. I'm not reformatting anything else. Indentation, the multi-line ternary passed to `stmt.setString`, the string concatenations in the `System.out.println` calls and the Japanese comments all stay as they are. That keeps the change about brace placement only.

I need to be careful with the chained constructs. In `svyMachineDataVersionUp`, the `svyException` catch rethrows as is and the generic `Exception` catch wraps into a new `svyException`. Splitting `} catch` onto separate lines must not reorder those handlers or pull the comment about the missing old DB out of the second one. In `getDefaultValue`, the `PARAM_JITEISUU` branch returns "500" only when `AXIS_KIND_ID` exists and equals 7, and otherwise "300". The other two branches return "80" and "1". Each branch body has to stay paired with its own condition once `else if` moves to its own line. The comments inside those branches ("v3.6未満", "v5.0未満") also need to stay in their branches.

In `svyVerUpCopy`, the order of statements matters and must survive the reformat. The comment says `dbAccessOldDB2()` has to be called before `getConnection()`, and that comment must stay directly above that call inside the `try`. The cleanup in the normal path and in the `SQLException` handler, which calls `disposeConnection` on both accessors, must be the same statements afterwards. Only the placement of the braces around them changes.

Other files in the project are changing at the same time. The save bean drops its loop that bumps the save time by a second on collisions and also drops the empty-restore check. The XML export moves its session-dependent filename logic after `createDocument`. Those are separate concerns, and nothing here has to change to accommodate them. The save bean itself uses end-of-line braces, and probably other classes do too. I'm not trying to unify style across files in this change, only within this one.

Since nothing here changes semantics, there is no new behaviour to test. What a check should confirm is that the class compiles and that the version-up path behaves the same. Ideally the compiled class comes out identical to the one before the reformat, because whitespace and brace placement do not affect the bytecode apart from line-number tables. If existing tests cover the version-up copy, they should still pass unchanged. In particular they should cover the default values for columns missing from the old table and the exception wrapping when the old DB is absent.